When a menu or dropdown list is open, clicking outside it both closes it and activates whatever widget lies under the click, such as a button or checkbox. A click outside an open popup should only dismiss the popup, so that a stray click does not trigger unintended actions.

Today the open menu's rect goes into nextBlockers every frame, and the dropdown list rect is added there too when it is drawn. That only blocks widgets under the popup itself. A press landing outside it falls through to whatever widget is there, and that widget handles the press in the same frame in which end() closes the popup. The fix is to eat the press at the start of the frame if a menu or list is open and the press lies outside it, by setting pressConsumed before any widget runs. For the menu I can reuse menuRect(). The dropdown's rects are only known while drawing, so I keep the last drawn list rect and its header rect in a field, openList, set alongside the blocker. The header must count as inside, because clicking it is how the user toggles the list.

I reset openList right after the check, so it only describes a list that was drawn in the previous frame. A list that stops being drawn therefore stops eating clicks. A test should open a dropdown, click a button outside it, and check that the list closes and the button does not fire. Clicking the header and clicking items in the list should still work, and the same outside-click case should hold for the menu.